The trade password screen no longer fits the code around it. Its base class, the generic change-password activity, now names its three password inputs and its validation hook differently. The login manager's singleton is also reached through an accessor whose name matches what it does. The old name, saveLoginState(), suggested it persisted state. This screen still uses the old names, so it no longer lines up with its parent. Bring it back in line so that it builds and behaves as before. Trade and fund passwords should keep their current hints, digit-only entry for the fund password, validation messages and request flow.

TradeChangePwdActivity subclasses ChangePasswordActivity. It reuses the parent's old, new and confirm password fields. For operFlag 1 (trade password) it sets the title and the hint on the new-password field. For operFlag 2 (fund password) it sets a different title and hint, and puts a DigitsKeyListener on all three fields. It overrides submit(), which reads the three texts and runs validation. If validation passes, submit() shows a progress dialog and calls requestChange. requestChange pulls the trade user id, account number and session id from the Account held by the LoginManager singleton. Right now all of this uses oldPasswordEt, newPasswordEt, confirmPasswordEt, validateInput and LoginManager.saveLoginState(). The parent and the manager are moving to oldPasswordInput, newPasswordInput, confirmPasswordInput, validateInputs and getInstance(). So this class has to follow, or it stops compiling.

The override is the part I need to be careful with. If I renamed only the call inside submit() and left the override named validateInput, Java would not complain if the @Override annotation were missing. The trade-specific checks would then quietly stop running, and the parent's rules would apply instead. Keeping @Override and renaming the override to validateInputs, with the same three String parameters, makes the compiler enforce the link. Switching to getInstance() is purely a rename. The account fields read from the Account stay the same.

Other callers of saveLoginState() are moving together with this class, including TradeSettingActivity, LoginActivity, SettingActivity and MyDetailActivity. Any leftover callers elsewhere in the project still need a search. Nothing about behaviour changes in this class. A useful test would open the screen with operFlag 2, enter letters, and confirm they are rejected. It would then submit with an empty old password and check that the trade-specific "old password empty" toast appears. That proves the subclass validation still runs.